Backup report dates are parsed without the target database's connection, so input dates may be read wrongly. The same date setup is also copied by hand for the datafile details. All report data sources should read and show dates consistently, in the user's locale.

Right now newDataSource builds a BkpMgmtBaseDataSource and sets m_locale, m_dfInput and m_dfOutput on it. m_dfOutput comes from getDateFormat with m_targetConn, but m_dfInput passes null, so parsing DB_DATE values does not use the target connection. Probably that loses what the connection supplies, such as its time zone. BkpMgmtReport repeats the same three assignments for its BkpMgmtDFDetDS, null input included. So the bug lives in two places.

Instead of fixing both copies, I'll pull the date setup into a generic setDateFormats(T ds) that returns the same subtype. newDataSource then calls it, and subclasses like BkpMgmtDFDetDS can use it without a cast. Both formats will take m_targetConn. Because m_targetConn has to be set by the time this runs, the data sources that BkpMgmtReport now creates up front in resetAvailableJobs need a look. That includes the two its constructor creates. A test should check that a DB_DATE value from a mocked connection renders as the expected OUTPUT_DATE string in Locale.US.